The Facebook controller keeps its own copy of the banner-showing steps: hide the other channel's banner, load if needed, attach once, then configure. The shared base class does the same, so the two can drift apart. Facebook banners should go through the shared behaviour without any visible change.

Today the Facebook controller logs the request, calls resetBanner(ChannelType.facebook), and looks up the AdView through BannerManager.getBannerView. If there is none, it calls createBanner and looks the view up again. It attaches the view only when it has no parent, because a second add throws IllegalStateException, then requests focus, and finally calls configBanner after attaching, because that method casts to RelativeLayout.LayoutParams. BaseBid.showBanner(item, channel) runs the same sequence, and its doc comment even says it works "as FacebookController.showBanner does". So this is duplication, and I'll have the controller call showBanner(item, ChannelType.facebook) instead.

The one real difference is how the banner gets created. The base calls loadAd(item) under its own condition, where Facebook called createBanner directly. I still need to check that Facebook's loadAd creates the view synchronously and that the base's condition fires when no view exists yet; otherwise getParent could hit null. The two ordering comments go into the base method, and its doc comment should stop pointing at Facebook. A test should show a first show creating and attaching the banner, a repeat show not re-adding it, and a banner from another channel being hidden.